When a ticket page asks the app to return the user to MFITT, the ticket detail closes and the user lands on home. But home keeps whatever mode it was showing instead of MFITT, so the request only half works. Home should switch to the MFITT mode.

HomeTopFragment already listens on the event bus. For example, openExpressTicket takes a UrlHolder and posts a TaskRunnable. Nothing on it reacts to a return-to-MFITT request, so speedPager keeps its current page. The ticket bridge's ncReturnNativeAppToMFITT probably pops back to homeTopFragment and posts a HomeTopSentinel event, but that still needs a look. I'll add a @Subscribe handler for HomeTopSentinel that sets binding.speedPager.currentItem to Mode.MFITT.index. It fits the existing subscriber pattern and doesn't reach into the fragment from outside.

Unlike openExpressTicket, I set the pager directly instead of posting to binding.root. That is only sound if the event arrives while the fragment is registered and its binding exists, and the bridge's ordering is what decides this. The test should call ncReturnNativeAppToMFITT from the express detail's webview, idle, and then assert two things: the current destination is homeTopFragment, and speedPager.currentItem equals Mode.MFITT.index.